SettingFragment imports Material's BottomSheetDialog under the alias BottomDialog. Readers then have to track down the import to learn that the logout dialog is a standard Material bottom sheet. Other files in the module carry similar unclear aliases. The class should be referred to by its real name, and the dialog's behaviour should stay exactly as it is.

Right now SettingFragment imports com.google.android.material.bottomsheet.BottomSheetDialog as BottomDialog. It uses that alias in two places: the type of the logoutDialog property, and the constructor call that builds it from the activity when the logout sheet opens. The alias adds nothing. It doesn't resolve a name clash that I can see, and it hides the fact that this is the stock Material component. VpnSettingFragment has the same pattern with the opaque alias bi0, JsBridgeCallback aliases Keep as KeepAnnotation, and ActivateViewModel aliases MutableLiveData as StateLiveData. I'm cleaning all of these up together so the module reads consistently.

The fix is to drop the alias and use BottomSheetDialog wherever BottomDialog appears. I'm not keeping a typealias, because that would just move the indirection somewhere else. This is purely a rename at compile time: the type, the constructor, and the setCanceledOnTouchOutside/setCancelable/setContentView calls all stay the same. If the file compiles and the logout sheet still opens and dismisses on outside touch, that is enough to confirm the change. It does not need a dedicated test.